The artist menu controller refers to every string and drawable by a bare integer, such as 2131886436 or 2131231705. This covers the load-error toast, the artist action menu and the sort dialog. Nobody can tell which label or icon a menu entry uses without looking the number up. A number also stops pointing at the right resource once the resource table is regenerated, which can silently show the wrong text or icon. I want these references to name their resources so the menus stay correct and readable. Behaviour should not change.

Right now `ArtistMenuController` passes raw integers wherever the Android framework expects a resource id. `showLoadError` logs the throwable and then calls `ToastUtils.showLong(activity.getString(2131886436))`. The action menu builds a divider plus eleven `DialogItemFactory.create` entries with ids 1 to 11, and each takes a numeric string id and a numeric drawable id. The sort dialog builds two `MenuSection`s. Section 101 holds options 0, 1 and 2 and is checked by `sort.getType()`. Section 102 holds options 16 and 17 and is checked by `isAsc`. It then sets a numeric title and numeric positive and negative button texts.

These values are build-time constants for one particular resource table. They are correct only while the generated `R` class assigns exactly these numbers. If a resource is added or removed, the ids shift and the controller still compiles, but it shows the wrong text or icon. Nothing catches it. The neighbouring classes have the same problem, including the folder menu, the playlist actions and the battery-optimization dialog in `MusicUtils`. So I plan to fix this across the codebase and not only here. I also notice that `PlaylistActions` already uses `R.string` names for some of its strings. Its drawables share numbers with this file, 2131231705 for play and 2131231693 for delete, so those files should map them to the same `R.drawable` names.

The fix is to import `com.search.music.R` and replace each literal with its symbolic constant. For the strings that gives `R.string.item_not_found`, `play_all`, `shuffle_item`, `queue_next`, `queue_last`, `add_to_list`, `favorite_add`, `action_exclude`, `edit_tags`, `change_cover`, `add_to_home_screen` and `delete_action`. The sort dialog uses `sort_name`, `sort_album_count`, `sort_track_count`, `sort_asc`, `sort_desc`, `sort_artists`, `btn_ok` and `cancel`. For the icons it gives `R.drawable.ic_item_play`, `ic_item_delete` and the rest. I could instead keep the numbers and add a comment for each, or define local constants. Either way the values would still be tied to the current table and would go stale the same way. Using `R` makes the compiler check that each resource exists.

The main risk is assigning the wrong name to a number, because that turns a correct menu into a wrong one. I check each mapping against the resource table and against the meaning of its menu slot. Id 1 is play, 2 shuffle, 3 play next and 4 queue last. Id 5 is add to playlist and 6 favorite, while 7 excludes, 8 edits tags and 9 changes the cover. Id 10 adds to the home screen and 11 deletes. The sort options should read name, album count and track count, then ascending and descending. The menu item ids, the section ids, the checked logic and the listeners all stay exactly as they are. Only the resource arguments change.

Other files need the same treatment, and each needs its own `R` import where one is missing. `FolderMenu` also has a layout id for `inflate`, and `MusicUtils` has a dimension id for `getDimensionPixelSize`. The remaining classes that use bare resource literals are probably still pending, so I want to search the project for 2131-prefixed integers to find any that are left.

For tests, a build is the main check, since every constant has to resolve to an existing resource. On top of that, an instrumented or Robolectric test can open the artist menu and confirm that entry 1 shows the "play all" string with the play icon, and that entry 11 shows delete. It can also open the sort dialog and confirm the title, the three sort options and the OK and cancel labels. A test that triggers `showLoadError` should confirm the "item not found" toast text.